The Baidu feed ad loaders are inconsistent with one another. Each one names the same lifecycle hooks differently (canLoad, load and show here; bindActivity, showInActivity and getSourceType4 elsewhere). They also build the Baidu native ad through different classes, AdRenderer or AdInfo2, and they wrap the feed listener in differently named task types. This makes the loaders hard to read side by side and hard to drive through one shared base-class contract. The goal is for every Baidu feed loader to expose the same entry points, build the same native ad type and wrap listeners the same way, so that callers can treat them uniformly.

Today BaiduFeedAdLoader overrides canLoad (which always returns true), load and show(Activity). When the Baidu response arrives, load builds an AdRenderer from the context, the native response and the data listener, stores it with setAdContainer, and preloads video material. In show, if the presenter is an AdRenderer, it calls render(activity). It then installs an anonymous AdTask around feedListener whose run calls super.run() inside a timing try/finally. The sibling loaders do the same job under other names: BaiduFeedAdLoader2 has showInActivity and bindActivity, and BaiduFeedAd has bindActivity. The root problem is naming drift, not behaviour. The shared base contract is probably being settled on isSupported, loadAd, showAd, getAdSourceType, a BaiduNativeAd presenter with setContext, and AdListenerWrapper with onAdEvent, so this class has to match.

I am renaming the overrides instead of adding adapter methods that forward old names to new ones. Keeping both names would leave the ambiguity in place, and the @Override annotations will flag any mismatch with the base class at compile time. For the presenter, I build a BaiduNativeAd with the same three arguments that AdRenderer took. In show, I replace the render(activity) call with setContext(activity), which matches what the other loaders now do. That swap assumes BaiduNativeAd defers its rendering work until the context is set, so I still need to check that render had no side effects beyond binding the activity. The anonymous listener becomes an AdListenerWrapper that overrides onAdEvent and calls super.onAdEvent(). The odd elapsed-time comparison inside the finally block stays as it is.

I also need to confirm that AdRenderer, AdInfo2 and AdTask have no remaining users in the files not covered here, that the base class really declares isSupported, loadAd and showAd, and that presenter.setListener accepts an AdListenerWrapper. A test should check three things: that a loaded response yields a BaiduNativeAd container, that showAd passes the activity to setContext, and that a listener event still reaches feedListener.